The test suite's fake server uses "1" for the society, member and flat ids, and the same low numbers recur across tables. A test that reads the wrong id field can therefore still pass. The seeded ids should be distinct across tables so that any id mix-up fails loudly.

The visitor-alert test builds a push intent for MyFirebaseMessagingService with SocietyId, MemberId and FlatId all set to "1". The sibling tests are being moved to distinct fixture ids: SocietyId "7", FMId 101, building 22, parking 202, and a new member's FlatId "54". This push has to carry the ids the logged-in member actually holds. Otherwise the notification no longer matches the session, or the test keeps passing only because everything is 1.

I will use "7", "101" and "51", which match the society and FMId that LoginActivityTest now expects. Flat 51 is probably the seeded flat A-001 for member 101, but I still need to check the server fixture. I am leaving GuardId at "1" because nothing else here shows a new guard id, and the other fixtures should be checked as well. The test should then confirm that the notification built from these extras still comes through and routes correctly.